In the edge-to-edge setup of AboutActivity, the navigation bar style is built with a constructor call split awkwardly across two lines, and the nearby comment about how the EdgeToEdge implementation is chosen wraps in an odd place. This makes the block harder to read than the code around it. I want it tidied to read cleanly, with no change in behavior.

Right now navigationBarStyle is a SystemBarStyle made from EdgeToEdge.DEFAULT_LIGHT_SCRIM, EdgeToEdge.DEFAULT_DARK_SCRIM and detectDarkMode, with the argument list wrapped after the first argument. The statusBarStyle just above it sits on a single line, so the two look inconsistent. The comment before the EdgeToEdge.impl lookup is also wrapped mid-list, splitting the SDK levels 29, 26, 23 so that "23" starts a new line. This is only a readability matter: the code works, but reading the block is harder than it should be.

I'm putting the navigationBarStyle constructor on one line so it matches statusBarStyle, and rewrapping the comment so the SDK level list stays together and only "lower)" moves to the next line. The comment text itself stays the same, and so do the arguments, their order, the two detectDarkMode.invoke calls on decorView.getResources(), and the impl choice by SDK level. Nothing else in the file or elsewhere needs to change. Because behavior is identical, no new test is needed. If anything, existing checks of the About screen's system bar appearance in light and dark mode should pass unchanged.